The poll vote tracker no longer builds against the current view holder and analytics event APIs. The view holder now exposes a spinner container instead of a progress bar. CcaEventData identifiers are meant to be set as Kotlin properties. Vote tracking should compile again while behaving exactly as before: hide the loading indicator, and record poll and player-poll vote events.

Today `run()` hides `viewHolder.progressBar` for every response code. Analytics are reported only when the code is 200. In both the poll and player_poll branches, when `flags.eventsEnabled` is true, a `CcaEventData` is built. The code calls `setIdentifier1(choiceId)` when `choiceId` is non-null and always calls `setIdentifier2(pollIdStr)`, then saves through `ReportStore.instance`. The build breaks because these names no longer line up with the current APIs. Sibling code is being adjusted the same way, for example the `EventCache.eventCache` rename and the aliased imports.

I'll keep the logic untouched. I'll hide `spinnerContainer` instead, and assign `identifier1` and `identifier2` as properties. The null guard on `choiceId` stays, so a null choice still leaves identifier1 unset. I should check that `spinnerContainer` wraps the same indicator, so hiding it still clears the loading state for non-200 codes too. A test should confirm the container is gone for any code. It should also confirm that only a 200 with events enabled saves an event carrying the expected identifiers.